The package selection dialog, like several sibling dialogs, talks to its list adapter through names that say nothing, such as v1, m1, L and a listener type called f_2. Its buttons are also guarded by a click-throttling helper from the app's own utils package instead of the shared one. This makes the dialog hard to read and review, and it doesn't match the other dialogs being updated. The dialog should use the list library's readable adapter API and the shared click guard. Behaviour must not change: close dismisses, confirm requires a selection, and tapping a cell highlights it and records it.

PackageSelectDialog builds a three-column grid with a PhoneVipAdapter. It registers a tap callback through v1 with an anonymous f_2 whose method is a, loads the packages with m1, and reads items back through L(). On a tap it calls setSelectedPosition and stores L().get(position) in selectedPackage, so the highlight and the field move together. The close and confirm views are wrapped in ThrottleClickListener. If confirm runs while selectedPackage is null, a toast asks the user to choose and the dialog stays open. What these opaque names mean is unclear from the call sites. Each one probably matches a named method of BaseQuickAdapter: setOnItemClickListener with OnItemClickListener.onItemClick, setList, and getData.

I'll switch to those named calls and wrap both buttons in DebounceClickListener from app.util. SelectCountryDialog, PayTypeFilterDialog and InstallAppListDialog get the same treatment, so the helper stays consistent across the dialogs. I won't keep the old names alongside the new ones, because two spellings of the same adapter call would only confuse readers. For the highlight I'll call selectDefaultItem on PhoneVipAdapter. I still need to confirm that it updates the highlighted cell the same way setSelectedPosition did. If it only marks a default without refreshing the row, taps would stop redrawing.

The order matters. The default-flag scan must still run after setList, because when several items carry the flag the last one wins, and that scan sets only the field. A test should check several things. Tapping position n highlights cell n and sets selectedPackage to getData().get(n). Confirm with no default and no tap shows the toast and leaves the dialog showing. Close dismisses. A quick double tap on confirm acts once. Two default flags on items 1 and 4 select item 4.